When someone captures a still photo and adds animated GIF stickers, the capture controller has no way to turn that photo into a video. The stickers can't animate in the posted result; they end up frozen or lost. Controllers need to render the still plus stickers into a video file and get back its path and a thumbnail of the first frame, the same way compressed camera videos already do.

Today CaptureController only produces videos by compressing an existing camera video through compressVideo, then mapping the output path to itself plus getFrameBitmap(f3App, it). Nothing covers the case where the source is a Bitmap with GIF stickers on it. The video utilities already offer convertVideo, which takes a FrameData. FrameData used to require an AnswerStyle (the GIF-mode animated background). Now that metadata is nullable, I can pass null for it and supply just the image, optional preview and stickers. So I'm adding a protected helper beside the compress one, with the same Single<Pair<String, Bitmap?>> shape, so subclasses can treat both results the same way.

Encoders usually reject odd dimensions, so I round width and height down to even values with image.width / 2 * 2. A still has no sound. I'm keeping a withAudio parameter, suppressed as unused, so callers can pass their audio toggle without branching. stickers and preview may be null. A test should check the emitted path and frame, the even sizes when the bitmap has odd dimensions, and that progress callbacks reach onProgress.